The courier delivery address screen doesn't do its job. It should show the cart it is working with, and while the customer types it should offer matching addresses. When they pick an address with no house or block, the text should go back into the field with a visible error, and nothing should be handed on. Picking a full address, whether a match or a recent one, should pass it on, or report that the cart changed. Today the suggestions and the cart state are not wired to real data, and the error can vanish. Retrying also fails to reload. Checkout by courier depends on this screen.

Right now `RealCourierDeliveryAddressComponent` mixes up its states. `recentAddresses` comes from `ShopsLoader.forQuery` over `orderPlacementRepository.errorList` and a text flow made with `bindText`. `dataState` is the state of those addresses, not the cart. `suggestions` is a plain `MutableStateFlow(false)`, which doesn't match the `LoadableState<List<DeliveryAddress>>` the interface declares. The cart is read through a second, private `cartItemsReplica.stateOf` in `init`. So the screen's cart state and address suggestions point at the wrong things.

The repository now provides `addressSuggestionsReplica`, a keyed replica from typed text to `DeliveryAddress` lists. It returns an empty list for blank text, so typing nothing doesn't search. I key it by `form.text` with `withKey`, which drops the need for `bindText` and `ShopsLoader`. `suggestions` becomes that replica's `stateOf`. `dataState` becomes `cartItemsReplica.stateOf(componentContext, errorHandler)`. `init` reuses `dataState` and maps each emission to `it.data`, so no second subscription is needed. The existing null check still skips null emissions, so the last non-null cart stays the baseline. The interface's `addressesState` now carries `UserDeliveryAddress`, backed by the repository's new `addresses` replica. I need to make sure the component exposes it that way.

`onRecentAddressClick` currently wraps its work in `suggestions.collectOnce`, waiting on that boolean flow before it resolves anything. I call `orderPlacementRepository.getAddressById` directly and pass the result to `processSelectedAddress`. The click handler for a found address becomes `onAddressSelected`, matching the interface's name. `onRetryClick` calls `dispose()` on the address source, which tears it down instead of reloading. A keyed replica's `refresh()` is the right call there.

The incomplete-address branch has a subtle problem. It writes the address plus a trailing space into the field, then sets the error. The field clears its error on every text change, so that clear can run after my assignment and wipe the message. I add a `yield()` after `onTextChanged` so the field handles the new text first, then set the error. It also uses `ResourceResolver.string` with a raw resource id. I switch to `StringDesc.toResourceStringDesc` with the same id, since `form.error` probably expects a `StringDesc`. I drop the manual `form.cursor.set` call, and the `form.textLength` observer that called `updateDomainStore` on each keystroke. Neither is needed for entering an address, though I should check nothing else relies on that call. `createField` gets its config as a named `keyboardOptions` argument, probably to match the helper's signature.

For the cart check, `cartItemsReplica.refresh(force = true)` doesn't give back data to compare. `getData(forceRefresh = true)` returns the fresh items, which are then compared with the last seen cart. As before, if no cart has been seen yet, the address is accepted without a check.

A test should build the component the way the checkout flow does, with real services and a fake server. It should check these steps:
- With a past order to one address, `addressesState` lists that address as the default, `dataState` has a cart, and submit is disabled while the field is empty.
- Typing a street yields one suggestion and enables submit.
- Selecting that suggestion, which has no house, leaves the field text with a trailing space, sets an error, and emits no event.
- Clicking a recent full address emits `DeliveryAddressEntered` with house, street and coordinates filled in.